On the second KYC step, reaching the bank-verification-needed state calls onNext() during every composition, and the bank-linking-cancelled error event is tracked on every recomposition while the toast shows. Navigation should fire once per state entry and the analytics event should be logged once.

Right now KycStepTwoScreen calls onNext() directly from the composable body when state is KycState.BankVerificationNeeded. It does the same with trackEvent for the BankAccountLinkingCancelledError view event when state is BankVerificationCancelled and showCancellationToast is true. Composable bodies can rerun many times for one state, so these side effects repeat. We can navigate more than once and send duplicate error-screen events. The comment there even says navigation "starts as soon as this state is composed", which treats composition like a single event, and it is not.

I'll wrap both calls in LaunchedEffect(Unit). Each then runs once when its branch enters composition and not again until the branch leaves and comes back. I'm keying on Unit rather than on state because the enclosing conditions already gate on the state. Re-entering the state after leaving it should legitimately fire again. The toast and its onDismiss handling stay as they are. A test should check that onNext and the tracking call each fire exactly once, even when the screen recomposes while staying in that state.